The BLE reply parsers decode big-endian 16-bit counts and indexes with `(short)` casts that do nothing. The masks alone keep each result in 0..65535, and the casts make readers think they matter. The media parser does this for file counts, folder indexes, item and subfolder counts, total music count and list index. The radio parser decodes frequencies the same way. Nearby code also has a raw `List` with a string cast and an unused local. I want these cleaned up so the decoding reads plainly and the warnings go away, with every decoded value staying exactly the same.

Right now every 16-bit field in the media replies is built the same way. The high byte is cast to `short`, shifted left by 8 and masked with `0xFF00`. The low byte is cast to `short` and masked with `0xFF`. The two parts are then OR-ed together, either in one expression or as an assignment followed by `|=`. This covers `NS_Current_FileCount`, `NS_Current_Folder_Index`, `NS_Current_Folder_ItemCount`, `NS_Current_SubFolder_Count`, `NS_Current_Total_Music_Count`, `NS_Current_ListFileIndex`, `NS_Displaying_Folder_Index` and the local `cur_Playing_FileIndex`, in the start-info, play-info and current-directory replies.

The `short` cast adds nothing. Java promotes a `byte` operand to `int` before a shift or a mask anyway. Going from byte to short and then to int sign-extends exactly as going straight from byte to int does. The comment above the first decode already says that the masks, not the cast, keep the value in 0..65535. So removing the casts cannot change any result. Working directly on `data[n]` just makes the code say what it really does.

I also thought about collapsing all of this into one shared helper, or reading through a `ByteBuffer` and masking with `0xFFFF`. Either would be tidier, given how often the pattern repeats. But both touch every call site in a less mechanical way, and the point here is a change that is plainly behaviour-neutral and easy to review line by line. Keeping the same mask-and-or shape, only without the casts, means each new line can be checked against the old one at a glance. The two-statement form, an assignment then `|=`, stays where it was used, for the same reason.

The edge cases are bytes with the top bit set. A high byte of `0x80` sign-extends to a negative int, and shifting it gives a negative value. `& 0xFF00` clears everything above bit 15, leaving 32768. A low byte of `0xFF` becomes -1 as an int, and `& 0xFF` turns it back into 255. With both bytes at `0xFF` the result is 65535, as before. Precedence also needs a check where everything sits on one line. In the radio parser's frequency decode, `&` binds tighter than `|`, so the unparenthesised form still groups as intended. The seeding of `NS_Displaying_Folder_Index` from the playing folder, and the writes into `NS_Folder_Information`, read the decoded values and are otherwise untouched.

The same cleanup belongs in the radio parser, where `NS_Freq_Current_Freq` is decoded with the same redundant casts in two reply cases. Two small warnings sit nearby and are worth clearing in the same pass. The machine-type check in the splash activity builds a raw `List` and casts each element to `String`; typing it as `List<String>` removes that cast without changing the lookup. The iPod presenter's `requestPlayProgress` reads `NS_Total_PlayTimeSec` into a local that is never used, so that line can go. Other parsers that use the same idiom probably need a look too.

A test should feed known byte pairs through the parser and check the decoded fields. `{0x01, 0x2C}` should give 300, as the existing comment says. `{0x80, 0x00}` should give 32768, `{0x00, 0xFF}` should give 255 and `{0xFF, 0xFF}` should give 65535. That shows no value goes negative and none picks up bits above 16. One case per reply type should check each field at its offset, so that an accidental index slip during the edit is caught.